The provider classes rely on a null-check helper and a Factory interface imported from unclear packages. A "LocationConverter" doing provider null checks is misleading and hard to maintain. They should use the dependency-injection library's own precondition helper and factory interface, with unchanged behaviour.

Today `GsonProvider.get` builds a fresh `DefaultFirmwareVersionParser` on each call. It passes the parser through `LocationConverter.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. `Factory` comes from `z.a`. Neither name says what it is, and a texture-package converter has no place in DI null checks. I am swapping in `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.Factory`. I am not renaming the existing helper, because these are the library's real types, so the providers should depend on them directly. The message text stays identical, and `get` still returns `Object`.

The same pattern runs across the sibling providers. They need the same import swap, plus Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and RxJava's `Schedulers.io()` and `AndroidSchedulers` in place of the unclear names. Other callers of `LocationConverter` still need a look before anything else touches it. A test should pin down two things: `get` returns a non-null parser, and two calls give distinct instances, as the class comment promises.